The download task base class is built on an opaque, unclearly named future supertype. That supertype requires two odd accessors, k() and l(), beside delegate(), and delegate() is typed only as Object, so callers cannot treat tasks as ordinary Guava listenable futures, for example when combining parts.

Subclasses cannot let checked exceptions such as IOException escape download(). The paused, done, finished and stopped exceptions can only be created inside this one class. The builder also cannot record how many parts the manager was asked for.

Tasks should be plain forwarding listenable futures of File, with these limits lifted.

Right now DownloadTask2 extends t_2<File>. It implements k() as a raw Future and l() as a ListenableFuture<File>, and delegate() is declared as returning Object. All three return the same `future` field. The class doc even says so. It is three names for one thing, and none of them is typed well enough for generic code to rely on. Meanwhile MultiPartTaskManager is moving to Futures.allAsList over ImmutableList.copyOf(downloadTasks) and to Futures.getDone(task). The allAsList call wants ListenableFuture<File> on the tasks themselves, not a private supertype.

So I'll base the class on Guava's ForwardingListenableFuture<File>. With that, delegate() can be declared as ListenableFuture<File>. It stays final and still returns `future`, so the forwarding methods all reach the one future every outcome is reported through. k() and l() become pointless and go away, and the class doc drops their mention. Another option is to keep t_2 and only tighten delegate()'s type, but that leaves the strange abstract methods in place. Any caller of k() or l() still needs a look and should switch to delegate() or use the task directly.

download(URI, File) currently declares nothing. That is why the Task exceptions are unchecked and why subclasses must wrap I/O failures themselves. I'll let it declare `throws Throwable`. Whatever runs download() then has to catch broadly and route the failure into `future`, and I need to confirm it does. The exceptions stay unchecked, because checkRunnable() and copyStream() throw them from deep inside a download. I'll loosen their constructors from private to package-private so the downloader's other tasks can raise them, and I'll reword the doc to match. The Builder also gains a public int for the number of parts requested, which mirrors DownloadRequest.status. It defaults to 0 when unset, so any reader must treat 0 as "no hint".

A test should use a small DownloadTask2 subclass. First, have its download() throw a checked IOException, then check that the failure surfaces through the task's future. Second, check that isDone, get and addListener on the task forward to delegate(), and that delegate() returns the same instance each time. Third, check that a list of tasks can go through Futures.allAsList. Finally, check that each Task exception can be built from another class in the same package.